The stop details screen loads a stop's arrivals, but the fragment that gets them never puts them on screen. Users see no upcoming arrivals for the stop. The arrivals should appear in the fragment's list, followed at the end by a row for giving feedback.

Right now showArrivals in StopDetailsFragment only stores the list in shownArrivals. Its doc comment says it waits for StopArrivalsAdapter to be in the build. So arrivalsRecycler never gets an adapter and the list stays empty. The adapter is available now, so I can wire it in. I copy the arrivals into a new ArrayList and add a trailing StopArrival(isFeedbackButton = true). That way the feedback button is just another row the adapter renders, and the caller's list is not changed.

The adapter wants the city id, the stop as a JSONObject, the rows, click listeners and the cityConfig. All of these come from the host StopDetailsActivity. I serialize the stop with Gson and wrap the result in a JSONObject. The activity is passed twice as context and listener, because it implements AppUtils2.ArrivalClickListener. What the boolean flags mean still needs a check against the adapter's constructor.

One edge case is an empty arrivals list, which should still show the feedback row. A test should check that the last row is always the feedback button and that the arrival rows keep their order.